The basketball match-selection screen for the big/small (DX) play type has several problems. Refreshed match data is not always shown correctly. Switching play types leaves a stale selection hint in the bottom bar. The filter popup can fail to appear when no view has focus. The DX list should get its own adapter at startup, refreshes should redraw the list for any play type, and the bottom hint should reset when the play type changes.

When the screen does not come from the confirm-order page, the code checks connectivity and fetches matches, but it never sets up the DX-specific adapter for that path. So when playTypeID equals playTypeDX, the list has no SelectJCLQExpListAdapter_dx bound to listMatches, pangliApp.spa_spa_select_matches and mHandler. I create and attach that adapter before the network branch, so the list is bound even if the fetch fails or there is no network. After the data comes back, the refresh path fills listMatches and then calls expandList_sf(). That name suggests it only handles the SF list, so I switch it to updateNotifyDataSetChanged(). That method probably dispatches to whichever adapter the current play type uses. I still need to check that it covers the DX adapter and expands the groups the way expandList_sf did.

changePlayTyPeView clears spa_spa_select_matches, but the bottom hint keeps showing the old count. I call updateBottomTishi() right after the clear. The filter popup is anchored through mActivity.getCurrentFocus(), which can return null and then crash or fail to show. The clicked view v is always available, and because the gravity is centred with zero offsets, the anchor only supplies the window token.

Tests should cover three things. The DX list renders on first load with and without network. The hint resets to empty after a play-type switch. Tapping filter opens the popup even when nothing has focus.